Screens such as the language and settings pages are being moved off the old shared activity base and preferences helper onto YourPreference. They need two things from YourPreference: read the stored preferences directly, and apply the saved light/dark/system theme. Without these, the stored theme choice is no longer honoured.

YourPreference keeps its SharedPreferences private and offers typed getters and savers such as saveBooleanValue. The activities being migrated read preferences through the helper's field, casting it to SharedPreferences to get "login" and "theme_mode". For them to compile against YourPreference, the field has to be reachable, so I'm making sharedPreferences public rather than adding a getter. This matches the existing call sites and keeps the migration mechanical. It does expose the field to writes, which I accept for now.

The old base class probably applied the night mode for every screen. Once activities extend AppCompatActivity directly, something has to do that instead, so I'm adding applyTheme. It reads APPTHEME with "default" as the fallback. "dark" maps to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO, and anything else, including an unset value, to MODE_NIGHT_FOLLOW_SYSTEM. The call sites still need a look, since nothing invokes it yet. Tests should pin those three mappings and the unset case.